Every dialog view decides behaviour from bare numeric action styles: 0 for an ordinary button, 1 for cancel, 2 for a destructive action, 3 for a positive action. These magic numbers are repeated across the views and only explained by scattered comments, which makes the code hard to read and easy to get wrong. The style values should have readable shared names, with no change to how dialogs behave.

In this view, handleAction( int style, int value ) treats style 1 as cancel. It dispatches "dialogview:cancelled" and DialogEvent.DIALOG_CANCELLED, and anything else goes down the close path. onCancel calls handleAction( 1, -1 ), and the dismiss path calls dismiss() and then handleAction( 0, -1 ), because dismiss() does not trigger onCancel. The comments ("style 1 is the cancel style") are the only thing linking these numbers to meaning. The sibling views repeat the same literals in switch statements over action.style, and probably the ActionScript side relies on the same numbering.

I will put named int constants on DialogParametersAction, the class that already carries action.style: STYLE_DEFAULT, STYLE_CANCEL, STYLE_DESTRUCTIVE and STYLE_POSITIVE. They have to be compile-time constants (static final int) so they stay valid as case labels. Their values must stay exactly 0 through 3, because the styles arrive from the AS3 side as plain integers. I prefer constants to an enum because an enum would need conversion at the boundary and would change the handleAction signature. The same substitution applies to every view, including the multi-select and picker views. A test should pin that cancel still fires the cancelled events with index -1, and that dismiss still reports a close with index -1.